The constructor of BackgroundSignalContext takes its background scope as `f3.O_2`, an unclear type. Across the codebase, scope parameters are declared with a mix of unrelated types. This class should accept a standard kotlinx `CoroutineScope`, so callers can pass any ordinary coroutine scope and scope handling reads the same everywhere.

BackgroundSignalContext forwards its arguments to the `sf1` constructor, together with a fresh `BackgroundSignalDefaults.create()`. It then null-checks `rootTraceCreator` and `gmaUtil`, and per its doc it checks all four arguments. The `backgroundScope` parameter is typed as `f3.O_2`, and it is unclear what that is. Sibling `sf1` subclasses declare the same slot differently: RootTraceProcessor uses `UiScope`, and other `sf1`/`vi0` users use other types. I want every one of them to declare `kotlinx.coroutines.CoroutineScope`. The base constructors probably need that type for this to compile without casts.

I only need to import `CoroutineScope` and change the parameter type. Adding a conversion or wrapper around `f3.O_2` would keep the odd type at the API edge, so I avoid it. The argument order, the per-construction defaults call and the null checks all stay as they are. Callers that build this with an `f3.O_2` still need a look, probably because they must now pass a real `CoroutineScope`. A test should construct the class with a plain `CoroutineScope` and confirm that a null scope is still rejected.